In the short-video list screen, landing on the last video starts the request for the next page. Nothing stops that request from starting again while an earlier one is still running, so the same page can be fetched twice and its videos appended twice. Leaving the screen also stops the player without releasing it, which probably holds native playback resources. Paging should fire once per page, and the player should be freed on exit.

Today the method that switches playback to a position calls getShortVideoList whenever the position is the last index in videos and hasMore is true. The request is asynchronous. page is only incremented, and the list only grows, inside onRequestSuccess. So if that method runs again for the last position before the response arrives, a second request goes out with the same currentPage. Both responses then get appended to videos, and page is incremented twice. I will add a boolean in-flight guard. It is set at the top of getShortVideoList and cleared in all three completion paths: success, onRequestFail, and the network onError. If any of those were missed, paging would stall for good. The trigger condition also checks the guard. Putting the check at the call site is enough because there is only one paging trigger there. Clearing the guard first in onRequestSuccess is fine because everything in that callback is synchronous.

In onDestroy the player is stopped and then nulled but never released. I will call release after stop so its resources are freed. A test should switch to the last position twice before the response comes back and assert that only one request is made. It should then fail a request and check that a later attempt still goes out. It should also verify that destroying the screen releases the player.